The location helper checks location permissions through an opaque call, c.g.f.a.a, whose meaning is unclear and which probably does not resolve against the AndroidX libraries the rest of the app now uses. The permission checks should use the standard AndroidX permission check, so the file compiles and readers can see what is checked. The location behaviour must stay exactly as it is.

The helper checks permissions twice before reading a location. On API level M and above it returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Then, on every SDK version, it calls locationManager.getLastKnownLocation(provider) only if at least one of them is PERMISSION_GRANTED. Both checks go through c.g.f.a.a(context, permission), a name that says nothing. It appears to behave like ContextCompat.checkSelfPermission, since its result is compared against the PackageManager constants. I'll use ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. I won't write a custom helper, because the same call already exists in the library and other classes are getting it too.

I'll leave the conditions as they are: the AND in the early return, the OR in the second check, and the SDK_INT gate. The second check is repetitive, but it probably keeps lint quiet around getLastKnownLocation, so I won't merge the two. The same unclear call appears in other classes, such as the update manager's storage check, and they need the same fix. The androidx.core dependency also needs a look. A test should confirm that getLastKnownLocation is not reached when both permissions are denied, and is reached when only the coarse permission is granted.